Once a feedback is sent, the success view renders badly. The success image, its bold title and its description text have no placement, so they pile up at the same spot rather than forming a centred column. Users should see the image at the top of the area, centred horizontally, with the title below it and the description below the title, so the confirmation reads clearly.

FeedbackSuccessContent is an extension on ConstraintLayoutScope. Each of its three children (the image, the title Text and the description Text) gets a reference through constrainAs, but every one of those blocks is empty. With no constraints, ConstraintLayout puts each child at the parent's top-left corner, so all three overlap. Nothing else in this composable sets their position, so the cause is the empty constraint blocks.

I'll fill each block so the three stack vertically, each centred between parent.start and parent.end. The image's top links to parent.top. The title's top links to image.bottom with a 12.dp margin, and the description's top links to title.bottom with a 15.dp margin. That needs the dp import. I'm keeping the layout in ConstraintLayout instead of wrapping the children in a Column, because the function is written against the scope and its refs; changing that would change how callers use it. The description already uses TextAlign.Center, so centring its box fits with that. The onHelpersChanged and SideEffect code further down stays as it is. A UI test should check that after a feedback is sent, the title and description show with the image above them rather than overlapping it.